The settings write test sets the first scenario value only by typing into its field. The drag interaction on the value bar, which users rely on, has no test at all. The test should drag scene 1's bar to its midpoint and check that the value becomes 50. Scene 2 should keep being typed, so both ways of entering a value stay covered.

Right now the test calls type on scenarios_setting_1 with 50, then types 5 into scenarios_setting_2 and expects it clamped to 10. Both paths go through text entry, so a regression in the bar's touch handling would pass unnoticed. I want scene 1 driven through its valueBar child instead. I'll dispatch a synthetic ACTION_DOWN near the left edge, an ACTION_MOVE to half the bar's width, and an ACTION_UP there. Then I assert that value() reads 50. I keep scene 2 on the typing path so the clamp check stays as it is.

Building real MotionEvents with MotionEvent.obtain and calling dispatchTouchEvent on the view exercises the actual listener, which is better than calling a setter. This depends on the bar already having a non-zero width when the test runs. If layout hasn't happened, middle is 0 and the assertion fails, so I need to check that the driver lays out the view. Exact midpoint mapping to 50 probably relies on the bar's range and rounding. I'll confirm that against the bar's implementation.